When refreshing the releases list fails, for example because the network is down, the list currently empties. The user loses everything that was on screen and gets no sign that anything went wrong. A failed refresh should leave the releases that are already shown in place and tell the user that loading failed. The spinner should still go away and scrolling should still work as before. Separately, a search that runs while a refresh is happening reads the same list the refresh is clearing and refilling, so its results can be wrong or the search can crash.

Today the refresh thread in ReleasesLayout fills a local newItems from CommUtils.getReleaseItems. The UI update sits in the finally block, so it runs even when the fetch throws. In that case newItems is empty, and the runnable clears mReleaseItems and adds nothing. It then notifies the adapter, hides the progress bar, calls setSelection(START_INDEX), and skips the month overlay because the list is empty. So a transient error wipes the list and says nothing about why.

I'll keep the finally structure, because it is what reliably hides the spinner and re-attaches the scroll listener on both paths. I'll add a failed field to the anonymous Thread and set it in the catch. The UI runnable then branches on that field. On failure it shows a long Toast reading "Error loading releases" and leaves mReleaseItems alone. On success it does the existing clear, addAll, notify, setSelection and month overlay work. Hiding mProgressBar and calling setOnScrollListener(this) move outside the branch so both paths do them.

Moving setSelection(START_INDEX) inside the success branch matters. After a failure the old list stays, so jumping back to START_INDEX would be pointless. The existing comment already says START_INDEX must be below the size of a non-empty list. I'll reword the comment on the finally block so it describes keeping the list and showing an error instead of clearing it.

The field is written on the worker thread and read inside a runnable posted with runOnUiThread. The write happens before the post, and posting to the main looper's queue probably gives the ordering I need, so I'm not making it volatile. HistoryLayout has the same clear-on-failure pattern and gets the same treatment with its own message.

The search path has a related problem. Its worker thread iterates mReleaseItems by index while a refresh may be clearing and refilling that list on the UI thread. The result can be skipped entries or an IndexOutOfBoundsException. Rather than add locking, I'll snapshot the list into a new ArrayList on the UI thread before starting the search thread, and iterate that copy. The filter, including the non-numeric month-label handling, stays as it is.

A test should make getReleaseItems throw after a successful load. It should then assert that the previous items are still in the adapter, that a toast appeared, that the progress bar is GONE, and that the scroll listener is set again. It should also confirm that a successful refresh still replaces the items and sets the month overlay.